The member injector classes, MapScreenBinder among them, implement a cryptically named interface, a.a_2, rather than Dagger's standard members-injection contract. That hides their purpose and keeps them out of normal Dagger tooling. They should declare the standard interface so readers and the injection framework recognise them.

Today MapScreenBinder imports a.a_2 and implements a_2<NetworkPlacesMapPresenter>. Its static setters write fields on the presenter, and a LocationProvider ends up in placesLocationUseCase. The interface name is unclear and tells a reader nothing. The class's own comment already calls it a set of static injectors, and its shape matches Dagger's MembersInjector. I see no reason to keep a separate alias when the real type exists. The same alias is used across many injectors (FeedMainInjector, MainInjector, CheckInInjector and others), so I am switching all of them to dagger.MembersInjector in one pass. Doing only this file would leave the codebase inconsistent.

The static setter methods, their names and the field each one assigns stay as they are. Only the implemented interface and the import change. I still need to check whether a_2 declares the same abstract method as MembersInjector. If these classes already satisfy it, the swap compiles as is. If not, each class needs a matching injectMembers. I should also check whether anything else still references a.a_2 before deciding to drop it. The tests should pin down that each injector compiles against MembersInjector and that the setters still write the same fields.